DrawerFragment still overrides and calls single-letter methods such as a(Context), m(), I() and g(...) on Fragment and DrawerLayout. The same goes for its listener callbacks a(), a(float), a(View) and b(View). These names don't match the real Fragment and DrawerLayout APIs, so the class doesn't line up with the framework lifecycle or the drawer listener interface. The fragment should use the real lifecycle, view, drawer-state and listener methods so that attaching, starting and drawer open/close forwarding behave as intended.

Right now the fragment overrides a(Context) to cache resources and m() to register its visual element. It passes I() as the view, asks getDrawerLayout().g(I()) whether the drawer is open, and registers a listener through getDrawerLayout().a(...). Inside, a() and a(float) do nothing, and a(View) and b(View) forward to onDrawerOpened and onDrawerClosed. These are probably onAttach, onStart, getView, isDrawerOpen(View), addDrawerListener, onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I'm mapping them from where and how each one is called. I'll rename each one to the real API and keep the bodies as they are: the cached resources on attach, the register call on start with the same id and data, and the null check on getDrawerLayout() before asking whether the drawer is open. I'm fixing the names in place rather than adding a wrapper layer like the one OpenSidebarCommandRunner now leans on, because here every call has a direct public counterpart.

One catch is that once the listener's methods are named onDrawerOpened and onDrawerClosed, a bare call to onDrawerOpened(view) inside the anonymous class would call itself forever. So the forwarding has to go through DrawerFragment.this. The slide callback also needs the proper (View, float) signature and the state callback an int parameter. A test should check that opening and closing the drawer reaches the subclass hooks exactly once. It should also check that isDrawerOpen returns false when there's no drawer layout, and that onStart registers the element against the fragment's view.